The complete-data screen calls the shared top bar, button, birthday section and consent section with parameter names that no longer match the names used on the other profile and email screens, so the screen has to be brought in line with them. There is also a behaviour problem. When no birthday is chosen, or the birthday section is hidden because the user already has one, saving still sends 0 for both day and month, and that probably clears or corrupts the stored birthday. A save without a chosen birthday should leave the birthday unchanged.

Right now the screen holds day and month in mutableIntStateOf, with 0 meaning "not chosen". It passes those raw values to UserAdditionalBirthdaySection and to UserAdditionalUiEvent.OnSaveClick. Because of that, the hidden-section case (hasBirthday true) and the "user never picked" case both produce a save carrying 0/0. Downstream code cannot tell that apart from a real value. The top bar, the save button and the consent callbacks also use the old names (skipLabel/onSkip, label, onSmsChecked/onEmailChecked). The sibling screens now use title/textAction/onClick for JldTopAppBarTypeB and text for the button, so this screen should match.

I want to keep the state as Int and turn 0 into null only where it leaves the screen, using takeIf { it != 0 }. The other option is nullable mutableStateOf<Int?>. That would work too, but the int state avoids boxing. The existing "cleared field is stored as 0" mapping in onBirthdaySelect already gives me a single place where null becomes 0. Mapping back at the two exits, the section's birthdayDay/birthdayMonth and the OnSaveClick arguments, keeps the round trip symmetric.

Edge cases matter here. With hasBirthday true, the section never renders and the state stays 0, so the save now sends nulls and the existing birthday is kept. If a user picks a day and then clears it, the state goes back to 0 and becomes null again. A partial choice, a day without a month, sends one value and one null. I still need to check how the handler of OnSaveClick treats that mix, because it might need to drop both. The consent seeding comment still applies as it is.

Other code has to change with this. OnSaveClick's day and month must become Int?. Its handler in the view model or use case must skip the birthday when those are null. UserAdditionalBirthdaySection must accept the nullable birthdayDay/birthdayMonth and onBirthdaySelect. The consent section and button signatures must match the new names. Tests should pin four cases: a save with nothing chosen emits null/null; a save after choosing emits the chosen values; a save with hasBirthday true emits nulls; and a cleared field emits null rather than 0.